On the order confirmation page, typing a non-numeric quantity leaves the last valid quantity in place. The user can then submit an order for a quantity that no longer matches what the field shows. Non-numeric input should instead block submission until a valid number is entered.

When the "oderPay" form event arrives, onFormEvent builds a BigDecimal from the entered quantity, multiplies it by the price, and sets the pay amount on bottomBean before assigning volume. If the input is not numeric, the BigDecimal constructor throws a NumberFormatException. Volume is never reached, so it silently keeps the last good value and the displayed text and the submitted quantity drift apart. The existing comment documents this as intended behaviour. I want the opposite: volume should be emptied so the submit path refuses the order.

My plan is to wrap the parse, the multiply and the volume assignment in a try and clear volume in the catch. Price is still parsed outside the try, so a bad price keeps throwing as before. The pay amount shown is not reset on bad input. I still need to confirm that the submit code actually rejects an empty volume. A test should feed the event a valid value, then a non-numeric one, and check that volume becomes empty. It should then feed a valid value again and check that volume and the pay amount recover.